Dropping one icon onto another, or onto an existing folder, does not work properly on the desktop. The folder is not made or filled as it should be. The dragged icon stays in its old cell, so it shows up twice. The items that end up in a folder are not stored with that folder as their container, so the result is lost on restart. Icons dragged from the dock are also not found as children of any page. I want a dock or desktop icon dropped on an icon to form a folder, and one dropped on a folder to join it at the end. The icon should leave its old place and everything should be saved.

Today `getLayoutContaining` walks only the workspace's own `CellLayout` pages. An icon that lives in the hotseat is therefore never matched, and the method falls through. In `onDragExit` the workspace cancels the pending task, sets the drag state to `DRAG_STATE_NONE` and clears the target's outlines. That happens even when the exit is just the prelude to a drop. `onDrop` then checks `DRAG_STATE_ADD_TO_FOLDER` and `DRAG_STATE_CREATE_FOLDER`. If the state has already been reset by then, neither branch can run. When they do run, they hand the item to the `FolderIcon` or build a new folder from the target and a shortcut copy. Nothing removes the dragged view from the cell it came from, and nothing stores the folder's contents.

I'll make `onDragExit` return early when `d.dragComplete` is set. That leaves the state in place for `onDrop`, which reads it and clears the layout's outlines itself. I prefer this to re-deriving the folder intent inside `onDrop`: the state already records what the user hovered over. In `getLayoutContaining` I'll add a second pass over `launcher.hotseat` pages via `getLayoutAt`. It needs a null guard on both `launcher` and the hotseat, so dock items resolve to their dock page.

For the two folder branches, a small helper will remove `dragChild` from its layout. It does so only when the drag source is this workspace, so drags from elsewhere are left alone. A drop on an existing folder sets `info.rank` to the folder's current `contents.size()`, so the new item lands after the others. Both branches then refresh the folder's content and call `Folder.afterItemDrop` so the items get positions and are written with the folder as container. I still need to check that `afterItemDrop` writes every item's container and rank, and not only the dropped one. An edge case is the source page being a dock page, which the wider lookup now covers.

A test should drive real touch drags. It should move Phone from the dock to a desktop cell and assert that `getLayoutContaining` returns that page and the stored row has container -100 at the cell. Then it should drop Messages on Phone and assert that a folder icon appears at that cell and both original views have no parent. It should also check that the folder row is stored at the cell and Phone's row has the folder's id as container at position 0.